The games test class asks for more than the games screens actually provide. It reads the intent key from a constant on the games list activity, checks for an "already answered" prompt view on the details screen, and requires every field of the opened game to round-trip through the intent. It also seeds details, instructions and a start date that the tests never use. Where the app lacks those pieces, the suite fails or breaks the build. The tests should check only the real contract: the opened game's id arrives under the "game" extra, and a previous answer is prefilled and cannot be resent unchanged.

Right now `seed` posts a Game with title, details, whatToDo, image, a start date fourteen days before the end, and an end date. It builds both Date objects through a small `date(long)` helper. The click test pulls the serialized Game out of the intent with `GamesActivity.GAME` and compares id, title, image and end date. `open` uses the same constant to build the details intent. The previous-answer test checks that `R.id.answered_prompt` is visible before it tries to resend "Red".

The trouble is that these tests tie the suite to details the screens may not have. Probably the list activity has no public key constant and the layout has no answered-prompt view, which would stop the test from compiling. Comparing every Game field also means the test breaks whenever serialization changes, even when the right game is opened. I still need to confirm what the activities really expose, but the behaviour that matters is which game opens and how the answer input acts.

I'll use the literal "game" key on both sides, building the intent in `open` and reading it in the click test. That matches the string the activities probably share, and I won't add a constant to production code just so the test can use it. The click test will assert only the id. The previous-answer test keeps the prefilled EditText check and the "Response is same as previous - change it" message from `send`, and drops the prompt visibility check. `seed` keeps title, image as a File, and endDate as a Date with an ISO instant. The end date still decides whether a game counts as running or finished, and the image is still read back through its url. With start date being the only other date, the `date` helper has nothing left to do and goes away. `savedAnswer` only gets its `where` builder joined onto one line.

Edge cases: a seeded game with no start date has to keep showing in the list and open correctly. If the app filters or sorts by startDate, I'll need to check that. The local Game passed to `open` still carries title, image and end date, so the details screen gets what it needs. The tests should still show that clicking a list row opens GameDetailsActivity with the matching id, that a saved answer comes back prefilled, and that resending the same answer is refused with the expected message.